The hook that subclasses of our BaseActivity override after setContentView and ButterKnife.bind is called initViews2. The name doesn't say when it runs or why it exists next to initViews. Give it a name that says it runs once views are bound, across every activity.

Today BaseActivity's onCreate path sets the content view, calls ButterKnife.bind(this), then calls initViews2, then initData(savedInstanceState). Subclasses use initViews2 for findView lookups that ButterKnife doesn't cover, such as tabLayout and viewPager in MainActivity or the WebView in the H5 activities, and for things like setStatusBarColor. MainActivity's initData comment relies on that ordering. The "2" suffix hides the real contract, which is that views are bound by this point and data setup comes next. That is why I want onViewsBound.

A plain rename across the base class and every override keeps the call order exactly as it is. I'm renaming instead of adding a new hook alongside the old one, so no activity can end up overriding a method that nothing calls anymore. I also need to update comments that mention the old name, like the one in MainActivity's initData. I'll grep for any remaining initViews2 references, since @Override will flag stale overrides at compile time. A test should check that onViewsBound runs after binding and before initData.